On the driver's add-collection screen, when no delivery run is saved in the prefs, no order loads and the user sees "物流单不存在". Tapping "全部欠款" here should leave the amount field empty rather than fill in a figure or crash. This path needs a regression test.

The add-collection screen (AddMakeCollectionsActivity) loads the order from the run stored under "cord". When that value is empty, the screen shows the toast "物流单不存在" and has nothing to take an arrears figure from. The "全部欠款" button, makeCollectionsMoneyAllEv, copies the outstanding amount into makeCollectionsMoneyEv. With no order loaded, it could fill in a stale or made-up value, or fail on missing data. The amount field should stay empty. I still need to check how the click handler in the activity deals with a missing order, and guard it if it does not.

The test logs in with "cord" set to an empty string and opens the screen with no intent. It checks that the toast reads "物流单不存在". It then clicks the button and checks that the money field text equals "". The other tests in this batch cover similar edge cases on other screens, such as a lone "." entered as an amount. This test keeps to the empty-order case only.